GroupFeedPresenter_Factory declares three provider fields for the interactor, event delegate and error handler, but nothing ever sets them. The factory cannot be built with its dependencies, so the wiring has no way to obtain a working presenter factory. It needs a proper way to be constructed.

The factory holds three fields: interactorProvider, eventDelegateProvider and errorHandlerProvider. Its overridden get() builds a GroupFeedPresenter, probably from those providers, yet no constructor assigns them. As things stand the fields stay null, and get() would probably fail or hand over a presenter without its collaborators. The fix is a public constructor that takes the three providers and stores them. Next to it goes a static create method with the same parameters that simply returns a new instance. This follows the usual factory convention, so module or component wiring can call either form.

The fields are not final. I'm leaving that alone rather than broadening the change. Callers that build this factory still need checking to make sure they pass providers in this order: interactor, event delegate, error handler. A test should construct the factory through create with stub providers and check that get() uses each of them. It should also pin down that the constructor and create behave the same.